The warning dialog shown when turning off internet for a profile without VPN resolves its title, its "on some devices" description and its OK button text through the core string IDs. Those strings now belong to the shared module, so the dialog must take these three from there. The goal is that it keeps compiling and showing the right text.

Right now `TurnOffInternetNoVpnDialog` calls `title`, `message` and `positiveButton` with the unqualified `StringResourceIds`. That name probably resolves to the core import. The entries for `profile_details_turn_off_internet_no_vpn_title`, `profile_details_turn_off_internet_no_vpn_on_some_devices_description` and `ok` are moving to the shared module's `StringResourceIds`. Reading them from core would then fail to compile or point at the wrong resource. `cancel` stays in core, so I can't just swap the import. That would break the negative button. I'll fully qualify the three shared references with `com.dallenia.safepath.family.shared.StringResourceIds` and leave `cancel` on the imported name. The positive button keeps its `TurnOffInternetNoVpnConfirmAction` click.

The same move touches many other dialogs. One example is `DialogAction`, which shows the "any devices" variant of this warning and needs the same qualification. Every remaining unqualified use of these IDs across the project still needs a look. A test should check that this dialog shows the expected title, description and OK text, and that the cancel label still resolves.